Today the consent flow for personalised ads only works if something has already set the user's EEA status in AdsHelper beforehand. The app itself never asks the ad service where the user is, so the EEA check can be wrong and the consent dialog may not appear when the law requires it. On startup the app should ask the ad service whether the user is in the EEA or the location is unknown. When consent is required and not yet stored, it should show the consent dialog and hold ads until the user answers. The answer should be stored so later starts do not ask again. The ads tests need to match this behaviour.

Today ConsentHelper.onCreate reads AdsHelper.isLocationEeaOrUnknown() straight away. If the flag is set and no answer is stored under KEY_PERSONALIZE_ADS, it shows the ConsentDialog. Otherwise it applies the stored answer and calls back at once. The location flag is only ever set from outside, and the tests call AdsHelper.setLocationEEAOrUnknown(true) themselves. In the app, nothing queries the ad service, so the decision rests on whatever default the flag has. I want onCreate to call ConsentInformation.requestLocationEeaOrUnknown and store the result with setLocationEEAOrUnknown. Then it should switch to the main thread and run the existing logic, which moves into a private decide method.

The lookup callback may arrive on another thread, so the decision goes through runOnUiThread. The activity may be destroyed by the time the answer comes back, so decide is skipped when isDestroyed() is true and no dialog gets shown on a dead window. I keep the existing stored-answer check inside decide so its behaviour does not change.

The tests change with it. The banner test now gets the consent dialog on first start, because the location is unknown. So it has to run the looper, click button_yes, and only then expect the AdView. The "no" test drops its manual setLocationEEAOrUnknown(true) call. Instead it asserts that the lookup itself set isLocationEeaOrUnknown(), and that "no" writes false to KEY_PERSONALIZE_ADS in the preferences. On the second start the test checks that the ad request still carries npa "1", rather than reading a static flag. That pins down observable behaviour and not internal state. How the test setup answers the location query still needs a look.